The hotel "depart from" screen has two problems. Each time it loads the recent departures, it opens the local Realm database and never closes it, so instances leak for the life of the process. And when the user clears the search field, the screen does not fully return to how it looked before searching: only the no-results message is hidden and the recent list reloaded. Realm use should be released when the screen goes away, and clearing the query should restore the full pre-search state.

Right now the recent-departures loading calls Realm.getDefaultInstance() twice, once to query Hotel and once for HotelRegion, and neither instance is ever closed. Each call takes another reference on the default Realm, so every time the activity is created the count grows and is never released. I'll open one instance, keep it in a field, run both queries against it, and close it in onDestroy with a null check, because the field stays null if loading never ran. I'm not closing it right after the queries. The RealmResults are added straight into lastDepartsList and the adapter reads them later, so they have to stay valid while the screen is alive. Copying them out of Realm would be the other option, but tying the instance to the activity's lifecycle is smaller and keeps the live objects working.

The second issue is in onChange. An empty string currently sets llNoSearch to GONE and hands lastDepartsList back to lastDepartAdapter, and nothing else. The class already has clearList(), which is probably the routine that puts the views back to their initial layout. Calling it keeps the reset logic in one place instead of copying part of it by hand. I still need to check that clearList does no more than a reset and that it doesn't send a request. The comment should say the empty case resets the screen and sends no request.

For tests: entering text and then clearing it should show the same screen as the first launch and make no call to dataManager.getHotels. Creating and destroying the activity many times should leave no open Realm instances behind.